The constitution list screen calls the framework through short, unclear method names: a(true), l(), g(), adapter.a(...), swipeRefresh.a(false) and a loader-manager a(...). It also builds its log tag with LogTags.makeLogTag, while neighbouring fragments already use LogTags.tagFor. These names don't match the documented fragment, loader, cursor-adapter and swipe-refresh APIs, so the screen is hard to read and probably won't build against the libraries the rest of the app targets. The screen should use the standard, readable API names and the shared log-tag helper, with no change in behaviour.

Today the fragment does the right things under names that hide what they are. In onCreateView, a(true) sits where an options menu would be switched on, and l() supplies the context for ConstitutionAdapter. The loader is started with id 150 through LoaderManager.getInstance(this).a(...). onCreateLoader builds a CursorLoader on g(). onLoadFinished hands the cursor over with adapter.a(data) and stops the spinner with swipeRefresh.a(false), and onLoaderReset passes null. onRefresh gives l() to ContentIntentService.startConstitutionSync. The log tag comes from LogTags.makeLogTag. Sibling fragments such as LexiqueListFragment and the detail fragment are being moved to the same readable names at the same time, and LexiqueListFragment already takes its tag from LogTags.tagFor. So this file should follow the same pattern rather than keep its own.

I'm mapping each call to what its position and arguments imply. a(true) before inflating becomes setHasOptionsMenu(true). l() becomes getContext() and g() becomes getActivity(), which keeps the existing split: the adapter and the sync call take a context, the loader takes the activity. The loader call becomes initLoader, not restartLoader. initLoader reuses an existing loader with id 150 after a configuration change, while restartLoader would throw its data away and query again. The adapter call becomes swapCursor, not changeCursor. The loader owns the cursor and closes it, so the adapter must not close the old one. The refresh call becomes setRefreshing(false).

The order inside onLoadFinished stays as it is. The cursor is swapped in before setContentShown(true), so the empty check sees the new row count, as the comment there says. The bare data.getCount() call also stays. onLoaderReset keeps passing an explicit null cast to Cursor. The bundle key "intent_constitution_prent_id" keeps its existing spelling, because onCreateLoader and other code probably read it under that exact key.

Other files have to move with this one: the detail fragment, LexiqueListFragment, and ConstitutionAdapter's static block, which also calls makeLogTag. LogTags needs to expose tagFor; it likely does already, since LexiqueListFragment uses it, but I'll check whether makeLogTag is still called anywhere else. A test should pin down the following. Opening the list with a parent id loads rows through loader 150 and shows content once they arrive. A swipe refresh starts the constitution sync and the spinner stops when the next load finishes. A loader reset leaves the adapter with no cursor. The options menu is offered on this screen.